The feed list in MyFeedFragment loads video thumbnails and images through Glide calls with unclear single-letter method names such as b(), G() and v(). Nobody can tell what these calls do, and they don't match the readable Glide API that the rest of the app is moving to. The image-loading code should read as ordinary Glide usage and behave exactly as before.

In the feed adapter, both the video branch and the image branch build a Glide request. Each chain has a placeholder and an error drawable of R.drawable.main_logo and a RequestListener with an onLoadFailed override. Between load() and the listener sit unclear calls: b() in both branches, G(0.1f) in the video branch only, and v(...) taking the listener. Judging from the other files that are getting the same treatment, v(...) is listener(...). The video-only call with 0.1f looks like a thumbnail size multiplier, so it becomes thumbnail(0.1f). The no-argument b() is probably the center-crop transform, but I should check it against the Glide version in the build before relying on that. Elsewhere in the project, a bare b() right after Glide.with(...) stood for asBitmap(). Here b() comes after load() on a request builder, so it can't mean the same thing.

I'll keep every argument the same, including the 0.1f, the drawables and the listener bodies. The video branch keeps its thumbnail step and the image branch keeps not having one. GlideException and Target already appear in the listener signatures, so the imports probably need no changes, but that's worth confirming. A manual check should show that thumbnails still crop the same way and still fall back to main_logo on failure.